The Schedules entry in the main menu leads nowhere useful today. There is no way to tell the app to start a radio channel by itself at a chosen time each morning. Users want to pick a time of day for the channel they last listened to. The channel should then start playing at that time every day until the schedule is removed. Removing a schedule must stop its alarm. This makes the app usable as a radio alarm clock, which is the point of having schedules at all.

The receiver already knows how to start the player: on ACTION_PLAY_SCHEDULE it reads EXTRA_CHANNEL_ID from the intent and starts RadioChannelPlayerService for that channel. It also already sets a daily alarm for the channels updater. What is missing is anything that arms or disarms an alarm per schedule. The schedules editor fragment needs two static calls from here: one to arm a schedule by its row id, channel and time, and one to cancel by schedule id.

I build the PendingIntent in one private helper so that arming and cancelling produce matching intents. The request code is the schedule id cast to int, and the action and component stay fixed, so each schedule gets its own alarm. Cancelling can pass -1 as the channel because extras do not count in PendingIntent matching. I use FLAG_UPDATE_CURRENT so that re-arming a schedule refreshes its channel extra. The trigger time is today at the given hour and minute with seconds zeroed. If that moment is already at or before now, I add one day, so the alarm does not fire at once. Then setRepeating with RTC_WAKEUP and INTERVAL_DAY follows the existing daily-updater pattern. That pattern is probably inexact on newer Android versions, but it is consistent with the rest of the file.

Elsewhere, AppSettings gains the last-played channel id, and the fragment inserts or deletes rows and calls these methods. The player probably needs to record the last-played channel too. Alarms are lost on reboot, so re-arming from stored schedules still needs a look. A test should add a 06:30 schedule and assert that the next scheduled alarm repeats at INTERVAL_DAY and starts the right channel.